In rotarImagenAndSave, the fallback for a missing or unreadable EXIF orientation is a bare 0 literal, and the Javadoc calls it "orientation 0". Readers have to know that 0 means "undefined". The fallback should read as the named ExifInterface orientation value it stands for, with no change in behaviour.

Right now rotarImagenAndSave reads TAG_ORIENTATION with a default of 0. It also falls back to 0 when exifInterface is null because construction threw. The switch that follows only rotates for specific orientation values. Anything else, including 0, NORMAL and the mirrored cases, per the Javadoc, keeps an identity Matrix. So the magic number works, but it hides intent. ExifInterface.ORIENTATION_UNDEFINED is the named constant for 0, and using it makes clear that "no EXIF" deliberately maps to "leave the image alone".

I'll swap both fallbacks, the getAttributeInt default and the null branch, to ORIENTATION_UNDEFINED. I'll also reword the Javadoc so it names that constant and no longer says "orientation 0". Because the value is unchanged, the switch needs no edits. I should still check that no case in the switch matches 0 explicitly. A test should pin down that a file with no readable EXIF returns the bitmap with its original dimensions and no rotation.